The payment fragments, including PaymerchantRmaFragment and C2CFragment, still find their views by name through the helper in lib.ui.view.base.util. They should use the app's own view-lookup helper instead, so that screens share one lookup path and no longer depend on that library utility.

Right now onActivityCreated in PaymerchantRmaFragment resolves three views by name through ViewLookup.findViewByName: the MSISDN edit text "paymerchantMsisdnOneEditText", the amount field "payMerchantAmount" and the button "paymerchantbutton". Each one is hard-cast to EditText or Button. C2CFragment does the same for its own fields. I want every fragment to depend on app.ui.util.AppUtils and its findViewByIdName, so I'll swap the import and the three call sites. The name strings, the activity argument and the casts stay as they are. The goal here is only to swap the lookup helper, so I'm not going to rework the fragment into view binding or direct R.id references here. That would be a much larger change.

The casts still throw if a name doesn't resolve or the view has the wrong type. So I need to check that findViewByIdName resolves identifier names the way the old helper did, probably through the resources id lookup, and that it returns the view and not null. Other fragments that still import ViewLookup need the same swap. A test should open each screen and confirm the fields and buttons are found and have the right types.